The DynamoDB request metadata classes build their field-handler maps with the raw ConsumerValidator type. The compiler therefore reports raw-type and unchecked warnings for every entry, and it cannot check each handler lambda against the request builder it fills. The query metadata, its typed variant and the delete-item classes all share this pattern. I want these registrations to be properly generic so the build is clean and type errors in the handlers show up at compile time. How each field is converted, validated and applied must stay exactly the same.

Today the query metadata constructor fills consumerMap with one ConsumerValidator per request key, from TableName through Select. Each entry pairs a lambda of the form (filler, val) -> filler.something(converted val) with either a validator list or null. Only TableName carries a validator, NotNullValidator. ExpressionAttributeNames, FilterExpression and KeyConditionExpression go through the replacePercentToHash helpers. ExclusiveStartKey uses getKeyList, and ExpressionAttributeValues uses getExprAttrValuesMap. Every one of these is created with a bare new ConsumerValidator(...), with no type argument at all.

Because of that raw construction, each put produces raw-type and unchecked warnings. Any type checking between the lambda and the builder it writes to is weakened: a setter given the wrong kind of value would be less likely to be caught at compile time. The map's declared value type probably already carries the builder type parameter. The only thing missing is letting each constructor call pick that parameter up.

The smallest fix is the diamond, new ConsumerValidator<>(...). Inside consumerMap.put, the compiler can infer the type argument from the map's declared value type, so I do not have to spell out the builder type thirteen times. I could write the explicit type argument instead, but that adds noise and would need editing in every entry if the builder type changed. I could also add a SuppressWarnings annotation, but that only hides the warnings and gives no real checking, which is the opposite of what I want.

The edge case is inference together with lambdas. With the diamond, the lambda's parameter types come from the inferred ConsumerValidator type, so filler is typed as the builder. If the inferred type turns out not to expose a setter such as scanIndexForward or exclusiveStartKey with the argument type given, the build now fails. That is a mismatch worth seeing rather than a reason to back off. I will also confirm that the null validator lists still resolve to the same constructor, since a bare null argument can be ambiguous if ConsumerValidator has overloads. That is probably fine, but it needs a look. The Arrays.asList(new Validator[]{...}) expression for TableName stays as it is, because this work is only about the ConsumerValidator construction.

The same raw pattern exists in the sibling classes. The typed query metadata differs only in converting ExclusiveStartKey and ExpressionAttributeValues with getAttributeValueMapWithDataType. The delete-item and delete-item-with-type metadata register TableName and Key as required, plus ConditionExpression, the Return* options and the expression maps. The other request metadata classes built this way should get the same treatment, so the warnings go away across the package and not in just one file. In each one I should change only the construction and leave the converters, validator lists and key strings as they are.

No behaviour should change, so tests should pin that down rather than anything new. Building a query request from a map should still reject a missing TableName through NotNullValidator. It should still apply the percent-to-hash replacement to the expression attribute names and to the filter and key condition expressions, and it should still pass ProjectionExpression through unchanged. The delete-item paths should still require both TableName and Key. Beyond the tests, a clean compile with raw-type warnings enabled is the main signal that the change did what it should.